On the article list page, two things go wrong. The bottom play button starts playback but pressing it again while audio plays does not pause it. And a user who has subscribed, but whose page was opened as a non-member's, gets the buy menu instead of the bottom bar when playing a row. Both should behave as they do for entitled users, and tests should hold them there.

Right now `togglePlay` in `EmsActivity` only acts when `isPlaying` is false. It installs the list if needed and calls `player.play`. When audio is already playing it flips the icon and the flag but never tells the player to stop, so the button and the actual state drift apart. The fix is to pause the player in that branch. The existing rows test already plays, pauses from a row, and resumes from `ems_play`. I want it to go one step further: press `ems_play` again and expect `PAUSED`, then once more and expect `PLAYING`. That pins down the round trip.

The second bug is in the entitlement check that chooses between sliding up `activity_ems_has_buy` and showing the buy menu. It accepts `vipMode`, `isOwn()` or `getDefaultSubscribe()`, but not `isSuscribe()`. So an article the user is subscribed to still gets the buy menu when the page was opened outside vip mode. Adding `isSuscribe()` to that condition seems the narrowest change.

The new test buys the membership first, then opens the page with what is probably the non-vip flag, waits for the 10 rows, and presses the first row's play button. It then asserts that the bottom bar is visible and that `menu_buy_pay` is not shown. The guard against a page load running twice and the footer-row notifications in `SubscribeAdapter` are separate fixes that go in alongside.